The assignments list still puts the school id, registration id and password into the request address, while the other parent screens now send them in the request body. It should send them the same way. Reloading the list should not leave old or duplicate entries.

Right now getAssignment builds its URL by appending school_id, reg_id and password as query parameters, and it creates a JSONObject that stays empty. The Log.e call already leaves the password out, but the real URL still carries it. The calendar, graph and showcase screens are moving to posting the login, so this screen should match. The JSONObject is probably already handed to the request as its body, so the simplest fix is to put sid, drid and dpwd into it under the same keys and drop the query string. I would not hand-encode a form string here. JSON serialisation already keeps characters like spaces or "&" in a password inside the string value without needing to escape them, which raw concatenation did not. I still need to check that assignments_listview.php reads the JSON body.

In the response handler, only showCase_models is cleared before the loop. list_data and names keep growing each time the list loads, so they should be cleared there as well. A test should check three things: the request URL has no query string, the body holds all three fields (including a password with special characters), and a second load shows no duplicate rows.